The gender picker in the profile screen renders its "男" and "女" options through a one-off chip helper. Other screens render the same kind of two-way choice differently. The profile gender options should use the app's shared selectable-row component, so the selection looks and behaves like the other option pairs.

Right now the profile content builds the gender row from two `ArtworkLoader.OptionChip` calls. Each gets a label, a boolean computed by comparing `genderState`'s value to "male" or "female", and a remembered `StateResetAction` as its click handler. The cause of the inconsistency is that each screen grew its own name for what is really one composable: the day sheet's theme picker uses `SelectableOption` for "○ 米白"/"● 暖黑", and other places have their own chip variants. The project is consolidating these into shared components in `ArtworkLoader`. For a labelled, selectable choice with an onClick, that component is `ToggleRow`.

The call shape stays the same: label, selected flag, `Function0`, composer, and the `6, 0` flags. So I only swap the callee and leave the remember and `changed(genderState)` logic untouched. I shouldn't fold the two calls into a loop or restructure the row. The `endNode` and the non-short-circuit `|` comment that follow depend on the current group structure. I still need to confirm `OptionChip` has no other callers before it goes. A test should check that tapping each option sets `genderState` to the right value, and that exactly one option shows as selected.